Every actor subclass names the base class's abstract methods differently. In this file they are apply, onIdle, getCharges, getCost, getRange, getTier and getSummary. These names say nothing about what the methods mean: bounds, layer, text lines and the two draw passes. The base class now uses one consistent, meaningful set of names. RenderSlot must follow it so it still compiles, overrides the right methods, and reads clearly.

RenderSlot's overrides carry names unrelated to their role. apply is the main draw pass, which returns early on the main screen and otherwise fades the slot by its gap to the target. onIdle is an empty second pass. getCharges, getCost, getRange and getTier all return 0, and getSummary returns null. The shared Actor contract is now draw, drawOverlay, getLeft, getRight, getTop, getBottom, getLayer, getDisplayName and getDescription. Monster, ExpiringItem and BattleSprite are being moved to these same names. I map by role: apply becomes draw and onIdle becomes drawOverlay. The four zero-returning ints become the four bounds. getSummary becomes getDisplayName. Since every bound is 0 and the text is null, the exact pairing of bounds cannot change behaviour. What matters is that each @Override binds to a real abstract method. The overrides between those lines probably cover getLayer and getDescription, and they still need a check against the new names.

The fade call also has to change. Canvas2 exposes setAlpha, which ExpiringItem already calls, not setAlphaPercent. I keep the expression as it is, including the values above 100 when the slot sits above its target. I still need to confirm that setAlpha reads its argument the way the percent comment expects. A test should pin down that RenderSlot compiles against Actor, reports zero bounds and a null name, and draws nothing on the main screen.